The zmanim screen has two display faults. When a second location fix arrives, for example after the device moves, the times stay those of the first fix instead of updating. And for a place in another time zone than the device, the times and the date in the "about" line come out in the device's zone, not the place's. Both should follow the current place, so the listed times are correct for where they apply.

Today showDate always builds a fresh pager adapter. When one already exists, it only carries over the page's date into theDate and then falls through to construct a replacement. Once the pager is laid out, a new adapter builds a page before that page's own fragment is set, so the second location fix never reaches the visible list. The existing adapter can already rebuild its pages around a date. So when pagerAdapter is set, I call pagerAdapter.selectDate(theDate, true, false) on it and return, rather than swapping adapters. The flags probably force that rebuild, but I still need to check what each one does. The first-time branch stays as it is, including invalidating the menu. I also update the doc comment, which still says the adapter is always replaced.

For time zones, the SimpleDateFormat for the about description has no zone set, so it uses the device's zone. I give it the location's timeZone. Each ZmanimTime row also needs that zone. ZmanimTime is gaining a timeZone field that formatTime applies, falling back to the device zone when it is null, and its copy carries the zone along. I set it on the shared item before the rows are built. One test should deliver a second fix at a different latitude and check that Sunrise matches KosherJava for the new place. Another should set the default zone to New York, build the list for Jerusalem on a fixed day, and pin the Sunrise text and the date in the description.